The download-queue tests repeat the same steps in several places. Opening the queue screen from the browser home, picking an entry from the current download's popup menu, and reading the title of the next started download are each written out more than once, in slightly different forms. The activity code that pushes progress to the queue screen also repeats a long argument list and an unexplained negative number in two places. I want each of these steps written once, with the odd number named, and with no change in behaviour, so that new queue tests are short and the code is easier to read.

In the test class, the big queue test opens the queue by clicking `homeDownloads`, waits until the fragment in `overlayContainer` is a `ProcessingFilesFragment` with a view, and keeps that view. The error test does almost the same thing, but it waits for any fragment in `overlayContainer` that has a view and never checks the type. The popup-menu steps are also written twice. One copy is a local `menu(item)` inside the big test: it clicks `image_view_menu`, performs an item click on the latest popup's `ListView`, and idles the main looper. The other copy is inlined in the error test. The helper `started()` already exists, but it sits halfway down the class, and the connectivity test spells out the same `getParcelableExtra` chain by hand, with `!!`.

None of this is a bug. It is copy-paste that has started to drift. The error test's looser wait is the clearest sign of that, and every new queue test would copy one of the two versions. In the activity, `onDownloadProgressUpdate` is called from four places. Each call takes apart the `DownloadObject` into `title`, `isNoAudio` and `name` and then also passes the object itself. Two of those calls pass `-456804802L` as the time, with nothing to say what it means.

My plan in the tests is this. I add a private `openQueue(activity)` that returns the queue view, using the typed `ProcessingFilesFragment` wait. I lift `menu` to class level as `menu(queue, item)`, taking the queue view as a parameter, and document that 0 is Cancel and 1 is Delete. I move `started()` up next to `nextService()` and use it everywhere I currently read the extra by hand. The error test then becomes `menu(openQueue(activity), 0)` followed by the assertion. I prefer view-taking helpers to storing the fragment in a field, because each test creates its own activity and a field would leak state between steps. In the activity, I add a private `showProgress(progress, download, fileSize, time)` that derives the title, no-audio flag and name from the object. I also add a private companion constant, `CALCULATING_TIME`, with a comment saying the queue screen shows "calculating the time" for it. The four call sites then shrink to one line each.

There are a few edge cases. `started()` returns null when no service has started, while the old inline form threw an NPE. `assertEquals` against null still fails, and the message is clearer. The typed wait in `openQueue` makes the error test a little stricter: it now waits for the actual queue fragment and not just any overlay fragment, which is what that test meant all along. The `menu` helper still depends on `latestPopupWindow`, so it has to be called right after the click, and it does exactly that.

`showProgress` must pass exactly the same values as before. That means the same fields of the object, the same file size expression, and the same time, with `CALCULATING_TIME` used wherever the literal appeared. That keeps the fragment's handling of the special time unchanged. The constant stays private to the activity for now. Whether the fragment compares against the same literal on its side still needs a look, since the two values have to match.

This is a pure refactor, so the proof is that the existing tests still pass without any change to what they assert. The queue test should still delete an item from the queue and cancel and then delete the current download. It should also still check that "Slow one.mp4" restarts afterwards and that nothing further is started. The connectivity test should still see "Next one" start while the temp file of the slow download survives. The error test should still see "Next one" start after Cancel.